FimArquivoManutencao_materiais should always load the record with the highest seq_manutmaterial. Today, when chamada_varios_registro is set, it loads the lowest one instead, so callers that want the latest maintenance-material entry get the wrong row.

The query is ordered by seq_manutmaterial descending. The row limit is added only when chamada_varios_registro is zero, and then the code calls rs.last(). With the limit, the result has one row, so last() reads the highest seq. Without the limit, last() lands on the end of the descending list, which is the lowest seq. The setter's comment even documents this as a side effect of chamada_varios_registro. The cause is reading the wrong end of the result. Reading the first row gives the highest key whether or not the limit is present. Flipping the sort order instead would break the limited case, so I switch to rs.first(). The statement is already scroll-insensitive, so first() works as is. I also rewrite the comments on the setter and at the read so they no longer describe the old side effect.

The same last()-on-descending pattern shows up in many sibling classes, and I change those the same way. An empty result still skips the block, because first() returns false there just as last() did. A test should insert several keys, for example 3, 7 and 9, and check that 9 is loaded both with chamada_varios_registro at zero and with it nonzero.